The default SNMP agent port, 161, is written out as a bare literal in many places: UDP and TCP protocol options, sessions, targets, target address entries, handshake events and sample tools. Every default port should come from one shared definition. That keeps defaults consistent and easy to find.

In UDPProtocolOptions, the constructor that takes only a host string and the one that takes only an InetAddress both pass 161 to the two-argument constructor. setDefaultValues also assigns remotePort = 161. The same literal appears in TcpProtocolOptionsImpl, SnmpSession, SnmpTarget and SnmpTargetAddrEntry, in V3HandShakeResultEvent, and in the SFlow and Nbar examples. I plan to point all of these at SnmpAPI.SNMP_PORT. SnmpAPI is the class these options already relate to, so every default resolves to one definition. Version defaults of 0 change the same way, to SnmpAPI.SNMP_VERSION_1. A local constant inside each class would only replace one scattered literal with another.

Behaviour should not change, but only if SNMP_PORT really is 161. That value needs a check in SnmpAPI. Each file also needs SnmpAPI in scope. The beans event class needs an explicit import. The others still need a look to see whether they share the package or already import it. A test should check that a UDPProtocolOptions built from a host string or an InetAddress alone, and one with default values, reports a remote port equal to SnmpAPI.SNMP_PORT.